The search goods item binding calls the wrong binding adapters. The price view should show its selected state from the view model value it already reads. The recycler view should get its layout manager through the same entry point the other list bindings use. Otherwise the item does not compile or behaves differently from the rest.

Today, whenever the bits in 49L are dirty, the binding passes ViewModelLoadingGet to ViewBindingAdapters.bindLoading on priceView. When the 40L bits are dirty, it sets the recycler's layout manager through RecyclerViewBindings.setLayoutManager before calling bindAdapter. The sibling bindings (shop item, attention live, feedback, interest, live player) are being moved to the setLayoutManager2 entry point in the same pass. This item has to match them, or it keeps pointing at a method the others no longer rely on. For priceView, the value is meant to drive the view's selected state, so it goes through setSelected rather than a loading adapter.

I keep the dirty-flag masks, the order of the calls and the long bindAdapter argument list exactly as they are. Only the adapter method names change. The layout manager is still set before bindAdapter in the same block. I still need to check that setSelected accepts the type ViewModelLoadingGet holds, and how a null value unboxes. A test should show that changing the loading value toggles priceView's selected state, and that a full rebind installs the layout manager before the adapter.